The fingerprint sign client's custom DNS passes the full sign URL to the DNS policy instead of the host name OkHttp asks to resolve. Every lookup the client makes, even one for a different host, gets the same policy answer. Resolution should depend on the host name actually being looked up, so that only the sign server's host gets the policy's addresses and others fall back to the system resolver.

Right now `newClient` takes `signUrl` and closes over it in the `Dns.lookup` override. The policy is queried with that URL no matter which `hostname` OkHttp passes in. `DFPDNSPolicyImpl` matches only that exact URL string, so whatever host the client resolves gets the sign server's addresses. That is wrong for anything other than the sign host. A DNS hook should key on the name it is given. The fix is to pass `hostname` through to `getIpAddressListByHostName` and drop the now-unneeded `signUrl` parameter from `newClient` and its call site. I'd rather not parse the host out of the URL inside the client, because that would keep the lookup tied to one fixed name and ignore the name OkHttp actually asks for.

On the policy side, the check has to compare against the bare host name rather than the full URL. The null or empty fallback to `Dns.SYSTEM` stays as it is. The test should pin down two things: the sign host resolves to the policy's addresses, including backup IPs when `DFP_CLOUD_IPS` is set; and another host returns null. Other callers of `getIpAddressListByHostName` probably still pass URLs and need a look.